The custom paywall event serializer still implements its serializer contract through opaque short names. The interface is zg2, the methods are a, b, c, d and e, and the parameter types are xf1, iv1, hc3 and eu5. Sibling serializers for workflow metadata, triggers and branch routes are moving to readable serialization names. This one should match them, so readers can tell which method decodes, encodes, lists child serializers or returns the descriptor.

CustomPaywallEventSerializer implements zg2. It overrides a(xf1) to decode through a StructureDecoder and c(iv1, Object) to encode a CustomPaywall. b() returns an hc3 array holding only AssetSerializer.INSTANCE, d() returns AchievementClientBase.EMPTY_ITEM_DESCRIPTORS, and e() returns the PluginDescriptor. The bodies already use readable names such as beginStructure and PluginDescriptor, so only the contract surface is cryptic.

The other generated serializers are being moved to GeneratedSerializer, with deserialize(Decoder), serialize(Encoder, Object), childSerializers(), typeParametersSerializers() and getDescriptor() returning KSerializer arrays and a SerialDescriptor. I rename this class the same way so it still overrides the methods of the renamed interface. The other choice, keeping zg2 as an alias, would leave two vocabularies in the code.

The bodies stay the same. childSerializers still returns AssetSerializer.INSTANCE at index 0, for the single "event" element. typeParametersSerializers keeps returning the shared empty array. AssetSerializer has to be typed as a KSerializer for the array to compile, and that probably needs a check. Other code that calls a/b/c/d/e on zg2 also still needs a look.

A test should round-trip a CustomPaywall through serialize and deserialize. It should also confirm that childSerializers has length one with the asset serializer, and that getDescriptor returns the "custom_paywall_event" descriptor.